The focus listener for the POI edit dialog is hard to read. Its local variables carry numbered placeholder names such as textInputLayout, textInputLayout2, editText and editText2, so it is unclear which field each one refers to. The same naming runs through the sibling listeners for text changes, button clicks and color swatches. I want these locals renamed so a reader can tell the name field from the location field at a glance. Behaviour must stay exactly the same: select-all on focus gain, and the same exceptions for unassigned layouts.

On focus gain, each branch of the listener reads a TextInputLayout from the dialog (poi_location_dialog_name in the first case, poi_location_dialog_location in the default case). It takes that layout's EditText, then reads the same field a second time and selects from 0 to the current text length. If either read finds a null layout, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name. Losing focus does nothing. The logic is fine, but names like textInputLayout3 and editText2 say nothing about which field they hold. The two reads of the same field also look like two different objects.

I am renaming only the locals: nameLayout, nameText and nameLayoutAgain for the name branch, and locationLayout, locationText and locationLayoutAgain for the location branch. The "Again" suffix makes it plain that the second read is the same field re-checked. I am keeping the double read and double null check rather than merging them into one. Folding them together would change evaluation order and the throw path, and this work is meant to be purely cosmetic. The existing comments about empty selections and uninitialized layouts stay accurate, so they stay as they are.

The same cleanup applies to the related listeners. TextChangeListener gets descriptive parameter names (newText, start/before/count) and nameLayout/editDialog. PoiDialogButtonListener gets nameLayout, editDialog and poiUri. PoiDialogActionListener gets previousSwatch, clickedSwatch and selectedSwatch. A test only needs to confirm the behaviour is unchanged: on focus gain the full text of each field is selected, an empty field gets selection 0–0, and an unassigned layout still throws with the field's name.